The track-order screen still uses the old analytics getter and imports LatLon from core's domain model. Shared dependencies now expose properties, and LatLon lives in commonfeatures' business model. The screen should build and behave the same against the updated shared APIs.

FoodTrackOrderActivity calls getAnalyticsHelper().sendScreenView("Track") during setup, just before showLoading(). It also imports LatLon from com.dorvano.core.domain.model. Across the project, the dependency provider and view models now expose analyticsHelper, keyValueDataStore, environmentRepository, addressRepository and clientRepository as properties rather than getter calls. LatLon is now referenced from com.dorvano.commonfeatures.model.business. So this activity has to follow. I switch to the analyticsHelper property, which probably comes from BaseActivity; that needs a check. I repoint the import. I am not adding a shim that keeps the old getter alive, because other callers are moving off it too. The screen name "Track" and the order of the setup calls stay as they are.

Anywhere this file builds or consumes a LatLon has to match the new type. If the old core LatLon still exists, passing one where the other is expected would fail to compile. I need to check the map and location code in this activity. A test, or at least a build check, should confirm that opening the screen still sends a single "Track" screen view.